Pressing OK or Apply and Close on the settings preference pages rewrites every setting as a default, even ones nobody touched. A value the editor refuses, such as 0 for the Find Text start column, is dropped silently and the dialog closes anyway. Refused values should show "Incorrect value: …" and keep the dialog open. Untouched settings should be left alone.

Right now updateDefaults loops over every setting and ORs in the result of updateDefaultValue for each field's value. It has two faults. First, settings the user never changed are still sent as "set default.<setting>" commands. Second, when the editor refuses a value, that false just means "not changed". The method never returns null, although its doc comment promises null on a refusal, so the caller never learns about the failure and the dialog closes. My plan is to compare each field's value with what getDefaultValue returns for that setting, treating null as an empty string, and skip the setting when they match. If updateDefaultValue fails, I set the page's error message using the "preferences.incorrectValue" text with the value and return null at once. That way the caller can keep the dialog open.

The page's PreferenceStore only holds field values. It has no backing file, because OK keeps the values in the editor's profile. I expect the dialog may try to save any store that reports needsSaving, and saving this one has nowhere to go, so I override needsSaving to return false. A test should type 0 into the Find Text start column and press Apply and Close. It should then check that the dialog is still open, that the page shows "Incorrect value: 0", and that default.findText.startColumn still reads "install".